On a cold start the matches list, which is the main screen's first tab, can stay stuck showing only the banner and loading cards. It should load its first page on resume even when it isn't marked visible yet, so users aren't left waiting on placeholders.

Today, unless the lifestyle chips changed flag is set, the resume path calls invalidateAndReloadList only when isVisible holds. That gate covers both triggers: no page loaded yet (pageIndex == 0 and loadingNextPage is false), and shouldReloadMatchesListUseCase.needsRefresh for the current Ralnorio decks. As the main screen's first tab, this view model resumes before its window shows it, so isVisible is probably still false at that moment. The first-page load is then skipped, and the merged list keeps only the banner and loading cards.

My plan is to move isVisible off the first-page check and keep it only on the needsRefresh check. An initial load is always needed, while the needsRefresh reload should still wait for visibility. I'll keep the loadingNextPage guard so a load already in flight isn't started twice. The comment gets a note on why visibility is ignored there. Tests should check that a resume with isVisible false and pageIndex 0 reloads. They should also check that a resume with isVisible false and needsRefresh true does not.